Calls to `castStorage` and `getValue` in the record-field functions still wrap their results in explicit casts such as `(int)`, `(String)`, `(String[])` and `(Value)`. The casts are now redundant and make the code noisier. Remove them across these functions without changing any behavior.

In this function, `maxRelationshipDepth` is read with `(int) Type.INTEGER.castStorage(value[1], context)`. The selected display labels are read by casting `Optional.ofNullable(field.get("displayLabel")).orElse(...)` to `Value` before calling `getValue().toString()`. These casts look like leftovers from a time when `castStorage` and the map lookup returned raw `Object`. The neighbouring functions are getting the same cleanup: `Type.STRING.castStorage` is assigned directly to `String`, and `Type.LIST_OF_STRING.castStorage` is passed straight into `Optional.ofNullable` for a `String[]`. So the typed signatures probably already supply the right static types, and I can drop the casts rather than add local helper conversions.

There are two edge cases. First, assigning to `int` still unboxes, so a null depth would throw as it did before, because the cast also unboxed. Second, the `orElse(Type.STRING.valueOf(""))` fallback must still infer to something with `getValue()`; I need to check that `field.get` returns a `Value`. The compiler is the main guard here, and the existing tests for depth handling and label filtering should pass unchanged.